The route maneuver message classes, NewName among them, extend a local WireMessage base. They use ProtoDescriptor for the proto syntax and CollectionUtils for building toString output. They should instead extend the real Wire runtime Message, take the runtime's Syntax value, and use the Kotlin stdlib join helper. The aim is for them to work with the standard Wire library rather than with local look-alike types.

Today NewName extends WireMessage. Its static ADAPTER is built with ProtoDescriptor.PROTO_3, along with the type URL "type.googleapis.com/beeline.route.v1.NewName" and the proto path "beeline/route/v1/maneuver.proto". Its toString collects "direction=" plus the value and passes the list to CollectionUtils.joinToString with the trailing 56. I want the class to be a plain com.squareup.wire.Message. That means importing Message, Syntax and FieldEncoding from com.squareup.wire and switching to Syntax.PROTO_3. Every other ADAPTER argument stays the same, so the type URL and proto path stay as they were.

For toString I call CollectionsKt.joinToString$default with the stdlib's full parameter list. That is separator, prefix, postfix, a limit of 0, null for truncated and transform, the 56 defaults mask, and a trailing null. Then the limit and the truncation marker fall back to their defaults, and the output stays "NewName{direction=…}". Maneuver, RouteFork, EndOfRoad, TunnelSegment, RouteCourse3 and ExitRoundabout need the same treatment. ExitRoundabout's join call probably still needs a look, because it does not use the $default form. A test should check the toString text and that the adapter's syntax is PROTO_3 with the type URL unchanged.